GeocodeTask's doInBackground carries leftover noise. It casts the first result of getFromLocation to Address even though the list is already typed, and it null-checks a caught IOException before printing it. This is part of a wider cleanup of redundant casts and boilerplate. The code should read cleanly and behave exactly as it does now.

Inside doInBackground, the List<Address> returned by geo.getFromLocation is already generic, so casting addresses.get(0) back to Address does nothing. In the catch block, the IOException bound by the catch clause can never be null, so the if (e != null) guard around printStackTrace is dead. Neither affects behaviour. The locality lookup, the fallback to the second address line when getLocality returns null, and the rule that only a non-null cityName is stored all stay as they are. I considered leaving the guard in as defensive code, but it protects against nothing and only invites the reader to wonder why it is there.

Across the project, the same tidying probably applies to several spots. Callers of execute can pass the Location directly as a varargs argument instead of wrapping it in a new array. Boxed float arguments to dpToPx and a fully qualified Intent.ACTION_SEND can also go, and so can an unused Location import. A null last-known location still reaches GeocodeTask the same way as before. No new test is needed beyond confirming that the project compiles and that the existing geocoding behaviour stays the same.